The payment-finished event is identified by a bare literal 23, repeated in several payment screens: activity-area pay, gift shop pay, lesson purchase and gold recharge. Nothing explains what 23 means, and the copies can drift apart. Give this event code one shared, named definition.

Right now ActivityAreaPayActivity switches on messageEvent.getEventCode() and closes itself with finish() and setActivityOutAnim() only when the code is 23. Any other code is ignored. The gift shopping pay screen, Lesson_affordActivity and Gold_RechargeActivity each compare the same ActivityPayFinishEventMessage code against their own literal 23. Whoever posts the event probably uses 23 as well. I want one named compile-time constant in a common EventBusCode holder, ACTIVITY_PAY_SUCCESS, that every subscriber uses. A switch case label needs a constant expression, so this has to be a static final int, not an enum or a runtime lookup.

Its value must stay 23, so current behaviour doesn't change. I still need to check the code that posts the event and point it at the same constant. A small test could assert that ACTIVITY_PAY_SUCCESS equals 23, and that posting an event with it still closes this screen.